The notice-push settings fragment, VolAdminNoticePush, keeps its host activity in a field called activity30. The numeric suffix means nothing and makes the code harder to read and search. Sibling classes have the same problem, for example activity31 in VolAgreementFragment. I'd like the field to have a plain descriptive name, used consistently wherever the fragment refers to its activity. That covers the loading dialog, the network check and the success and failure toasts. Behaviour must not change: the same messages appear and the same conditions apply. Only the naming should become clearer.

The fragment stores the result of getActivity() in activity30 inside onCreateView. It then uses that field to build the LoadingDialog. It also passes the field to ConnectivityUtil.isNetworkAvailable in onCheckedChanged. Finally, it uses it as the context for three toasts: "设置失败！" when there is no network, and "设置成功" and "设置失败" in the request callback's onSuccess and onFailure. Nothing about the number 30 carries meaning. The same pattern shows up as activity31 in VolAgreementFragment, so this is a naming cleanup across several classes, not a bug fix.

I'll rename the field to activity. Another option would be to drop the field and call getActivity() at each use. That would change behaviour, though, because the network callbacks can fire after the fragment detaches, and then getActivity() may return null. The cached reference is what the code relies on today, so keeping the field keeps the behaviour the same. Unlike VolAgreementFragment, there's no onAttach parameter named activity in this class that would shadow the field, so a plain activity = getActivity() assignment works and needs no this. qualifier. I still need to check that nothing else in the class, such as the parts of the callback I'm not editing, still refers to activity30. I also need to check that no local variable or parameter named activity would now shadow the field.

The other files get similar treatment for consistency. VolAgreementFragment needs this.activity in onAttach because the parameter has the same name. A local Intent in NewVolHome gets a clearer name too. No test should need to change. A quick check that toggling noticeCheckBox still shows the same toasts both offline and online, and that the loading dialog still appears and dismisses, is enough to confirm the rename is purely cosmetic.